Several measure passes build their MeasureSpecs from bare numbers: mode 0, Integer.MIN_VALUE, 0x40000000 or 1073741824. Readers have to decode these literals, and comments exist only to explain them. Replace the magic numbers with the named MeasureSpec mode constants so measurement code reads clearly, with no change in layout behaviour.

In this popular-searches promo card, both measuring loops build the child height spec with makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, and one comment spells that out ("Spec mode 0 is UNSPECIFIED") because the literal does not. The width spec next to it already uses MeasureSpec.EXACTLY, so the two styles sit side by side. Switching both height specs to MeasureSpec.UNSPECIFIED keeps the same integer value, so row heights still come from each child's own measurement and the two passes still agree. I trim the comment so it names the mode instead of decoding a number.

The same cleanup is needed in the sibling views too. SideTextLayout, CardSocialBarViewGroup, AvatarViewGroup, PostActivityView, CollexionCardView, StreamPhotoGroupView, PreviewItemView, UpcomingBirthdaysPromoCardViewGroup and MultiImageHorizontalPollBinder all use 0, Integer.MIN_VALUE (AT_MOST), or 1073741824 and 0x40000000 (EXACTLY). Comments that only existed to translate literals get shortened. Because every constant has the same value as the literal it replaces, behaviour cannot change. Existing layout or screenshot tests should pass unchanged, and no new test is needed beyond confirming that measured heights are identical.